In the book-style self-edit editor, the top bar's right button (the print icon) on a phone shell or Lomo card only saves, or doesn't lead anywhere useful. It should save the page and then open that product's preview, so users see what they're ordering before buying.

Today FileTypeChecker.isPosterTheme covers only paintings and T-shirts, and isPrintTheme covers only photo prints. So a phone shell and a Lomo card get none of the save-to-print handling the editor gives its right button, and their previews are reached only by building intents by hand. The fix is to add the phone shell to isPosterTheme and to widen isPrintTheme to the sheet products (photo prints and Lomo cards). The editor's existing paths then save first and open PhoneShellPreviewActivity or LomoCardSinglePagePreviewActivity. The part that opens the preview after a save probably still needs checking in the editor.

This changes an existing test. saveOfARemovedPageIsRefused uses the phone shell only to get a right button that saves. Now that button opens a preview, so I switch the test to a photo book. The Lomo save test should also expect the cards' preview to start with the right book_id. The preview tests should start from the right button and check that the saved content reaches the preview.